The login screen repeats its own handling for third-party authorization failure and cancellation, each posting a toast back to the UI thread. That feedback should come from one shared place, so the login screen handles only a successful authorization and the messages stay consistent.

Right now the anonymous listener handed to the platform before `platform.showUser(null)` implements three callbacks. Besides completion, `onError` shows "授权失败" and `onCancel` shows "已取消授权", each wrapped in `runOnUiThread` with a short toast. That error and cancel code is boilerplate, and it probably repeats wherever an authorization flow starts. I want it to live once, in a shared listener base that the other files provide, with the same toasts on the UI thread as defaults. With that in place, I drop both overrides here and leave the completion handling as it is.

This only compiles if the type being instantiated already implements `onError` and `onCancel`. If it is still the bare platform interface, the anonymous class becomes incomplete, so I need to check which type is constructed here and that the shared base gets a context it can toast through. A test should pin down that an authorization error and a user cancel on the login screen still show the same two messages, shown from the UI thread, and that a successful authorization behaves as before.